The icons on the label and mailbox management screens' toolbars are hard to see. The create icon is tinted with a colour that barely stands out from the toolbar's fill, and the message screen's toolbar actions, such as Archive, have the same problem. These icons should be clearly readable against the bar they sit on. Tests should catch any regression in that contrast.

Today ChooseItemFragment tints the create item's icon with R.color.LC6, and PersonalizeToolbarHelper gives the same LC6 tint to the message toolbar's shown actions. That colour probably sits too close to the toolbar background, so the icons fade into it. Switching both tints to R.color.white is the smallest fix. Picking a colour per theme would be the alternative, but the bar's fill is what matters here, and white against it is the plain answer. I should still check the fill in both themes. While I'm in this area I'm also checking the thread list's chosen and pressed row fills in the dark theme, so selected rows stay distinct from the page and the subject text stays readable.

For the tests, I want a shared helper that takes a toolbar and an item id and returns the contrast ratio between the item's icon tint and the bar's ColorDrawable fill. In LabelScreensTest's manage flow, before tapping create, I'll assert that the create action is actually on the bar and that its contrast is at least 3. ReadingScreenTest gets the same check on the archive action. Because the helper casts the background to ColorDrawable, the test will fail loudly if the bar ever uses a different background.